Placeholders in the Discord-to-Minecraft chat format only work before %displayname%. If a server owner puts %user%, %role%, %role_color% or %id% after the name, say "%displayname%&7 (%user%, %role%): ", players see the raw placeholder text. This happens for new messages and for edited ones alike. Every placeholder should be filled in wherever it appears in the format, so that both kinds of message read the same.

In MessageCreateEventListener the format is split at the first %displayname% (or %user%) into rolePart and nameAndMessagePart. %role%, %role_color% and %id% are substituted only in rolePart. The rest gets only %message%, and %user% is never substituted anywhere. MessageUpdateListener has the same split with prefixPart and suffixPart. Its prefix handles %role%, %role_color% and %id% but not %user%, and its suffix gets only %message%. Moving the split point would not help, because placeholders can sit on both sides of the name. I'll apply the same substitutions to both parts in both listeners and add %user% from author.getName(). %message% has to go last, so a message whose text contains "%role%" stays as written. Users with no roles get an empty %role% and the default colour in both parts.

For the test I'll rewrite messages.yml in the fixture's data folder to put "(%user%, %role%)" after %displayname%. Then I'll run "ds reload" and check that both the original line and the [EDITED] line show "(alice, Member): …". That pins the create path and the update path together.